The Unity host example shows how a Unity game calls the native plug-ins, such as notifications, device and referrer. It does not yet show the Huawei in-app purchase plug-in. A developer wiring Huawei store purchases into a Unity game has no runnable sample for starting the store and listing products. The example should also walk through that flow and print what comes back.

Today UnityHostExample runs through the notification extension and the other device helpers against a game activity, printing each result, and stops after cancelling the local notification. The Huawei plug-in in ru.mivimex.air.extension.huawei is driven from Unity through HuaweiContext. Its results come back through callback interfaces, HuaweiProductUpdate and HuaweiSkuUpdate, that stand in for the C# side. I'll append a short block that creates a HuaweiContext, calls init with a product-update listener, and calls querySkuDetails for a "gold" item with type "0". Each onError and onSuccess just prints, matching the println style of the rest of the example.

I'm keeping the example to init plus a catalog query rather than also buying or signing in. A buy needs the payment activity driven to a result, and sign-in needs the HUAWEI ID screen. That belongs in HuaweiContextTest, which drives those screens through AirHost. Unsigned, the query probably answers through onError, so the example should print either branch rather than assume success. I'll use anonymous classes to fit the file's Java style, and add the three Huawei imports. The example needs no assertions. The behaviour to pin down (sign-in gating, price micros and type in the SKU JSON, the already-owned flag on cancel) is covered by the context test.